BackupScreenRestart, which re-invokes either the backup screen or the shared styled container with its captured arguments, is typed with short, unclear names for its interface, its callback parameters, its composer and its return value. The neighbouring composable content classes are moving to the standard Kotlin function interfaces and the Compose runtime `Composer`, so this one no longer lines up with them or with the functions it calls. It should be expressed in those same standard types, and its behaviour must not change: variant dispatch, argument order and the remapped `$changed` flags all stay as they are.

Today the class implements `aoso` and does its work in a two-argument method `a`. It stores its captured values in shared `Object` fields filled by two constructors. The first takes a `BackupModel`, three `aosk` callbacks and a `VisualElementState`. The second takes `bpd`, `bsl`, `buh`, `bxp` and an `aoso`. When `variant` is nonzero, `a` casts the composer to `cbu` and calls `SharedUi.styledContainer`; otherwise it calls `BackupUi.backupScreen`. Both branches compute the same `low`/`high` bit shuffle of `flags` before the call and return `aooh.a`. The other files changing alongside use the same correspondence: `aoso` becomes `Function2`, `aosk` becomes `Function1`, `cbu` becomes `Composer`, `aooh.a` becomes `Unit.INSTANCE`, and `a` becomes `invoke`. So I apply that mapping here.

The need is consistency, not a behaviour fix. Once `BackupUi.backupScreen` takes `Function1` callbacks and a `Composer`, and `SharedUi.styledContainer` takes a `Function2` and a `Composer`, the old casts here would no longer match those calls. An adapter that wraps a `Function2` in an `aoso`, or the reverse, would add indirection and keep both vocabularies alive. Retyping the class directly is simpler and matches what the sibling classes are doing. The override has to become `invoke(Object, Object)` so it actually satisfies `Function2`. I leave `bpd`, `bsl`, `buh`, `bxp`, and the bit masks in the flags expression exactly as they are. Their meaning is unclear, and guessing at them is outside this task.

The main edge case is the shared `Object` fields. The two constructors put different types into `model`, `onRetry`, `onCancel`, `onDismiss` and `pageOptions`, and the order differs: the second constructor takes `pageOptions` second. Each branch of `invoke` casts according to the constructor it assumes. Retyping must keep each cast aligned with that constructor's parameter: `Function1` for the three callbacks on the backup-screen side, `Function2` for `onDismiss` on the styled-container side. If any of those were swapped, the result would be a `ClassCastException` at recomposition rather than a compile error. I also keep the `((Integer) $changed).intValue()` call and the use of the stored `changed` field untouched, since only types are moving.

Beyond this file, the call sites that construct `BackupScreenRestart` need to pass `Function1`/`Function2` values. They probably hand it to something like an update-scope restart hook, and whatever accepts it now needs a `Function2`. `BackupUi.backupScreen` and `SharedUi.styledContainer` need matching signatures. Any remaining uses of `aoso`, `aosk`, `cbu` or `aooh` in those paths still need a look so nothing is left expecting the old interface.

A test should construct the class through each constructor with its matching variant and call `invoke` with a composer and an integer. For each case it should check three things: the correct target function receives the arguments in the right positions, the flags passed equal the same remapped value as before for a few representative `changed` inputs, and the return value is `Unit.INSTANCE`.